The promotions listing screen no longer builds against the shared listing components and routes it uses. Several of the names it calls them by (the list's sort-header callback, the filter tag's selected flag, the empty-state button callback, the search route, the sort sheet's listing argument and the tag selection call) have changed under it. The screen should compile again and behave exactly as before: same navigation targets, same bottom sheets, same filter selection and the same analytics events. This matters because the listing is the entry point for creating, searching, sorting and filtering promotions.

Right now WelmeTiaListingScreen wires its UI with the older names. It passes SortFromHeaderAction to the list actions as onSortClick. Each filter Tag reads item.isSelected. EmptyListPlaceholder receives CreateFirstPromotionAction as onCreatePromotion. SearchClickAction navigates to WelmeTiaRoute.SearchRoute(null). SortClickAction and SortFromHeaderAction both build SortingOrderBottomSheet(type = ListingType.Listing). FilterSelectAction calls tagsState.select(item = ...). The components and routes these refer to now use different parameter and member names, so every one of these call sites breaks.

I could add compatibility overloads or deprecated aliases under the old names. The surrounding code already leans on a typealias: ListingType now points at ListingScope, so ListingType.Listing still resolves. Still, one screen is the only caller here, and renaming seven call sites is smaller and clearer than keeping a second set of names alive. So I update the screen to onSortBottomSheetRequest, selected, onCtaClick, WelmeTiaRoute.Search, listingType = and select(target = ...). Most of these are named arguments, so the compiler catches every mismatch. I just have to get the new names exactly right. The parameter names of EmptyListPlaceholder and the tag model should probably be checked against their declarations once more.

Nothing about the behaviour should move. Both sort actions must keep opening the same sheet with the Listing scope, and the header and floating-button entries must keep their separate event names. In FilterSelectAction, selection still comes before tracking, so filterParam reads a selection that includes the tap. The search entry still opens with a null query. The analytics strings stay untouched.

A test should check four things. The search action navigates to the Search route with no query. Both sort entry points reach the sorting sheet route for the Listing scope and fire their own events. Tapping a filter tag flips its selected state and records filter_promotion with that tag included. The empty-list call to action fires the create-first-promotion navigation.